The big sword purchase dialog still reads the reward's price through an accessor name that other dialogs no longer use for the same kind of value. It should read the price the same unified way, so both the shown price and the pink diamond charge stay correct.

Right now the dialog reads `reward.value.getPrice()` in two places. The first is in the refresh path: when the price row is visible, `amountLabel` is set to a space plus that price. The second is in the result path: when `playerData.swordsman.bigSword` is false, it calls `spendPinkDiamond` with that price and code 10. On success it sets `bigSword` and `showSword` and reloads the `GameSession`. Other dialogs that read the same kind of wrapped number are moving from `getPrice`, `getAmount` and `getCost` to one `getValue` accessor. This dialog probably stops compiling, or falls out of step, unless it moves too.

I could keep a `getPrice` alias on the wrapper, but that leaves two names for one number. So I switch both call sites together. That way the amount shown to the player and the amount charged always come from the same read. Any other callers of the old accessor still need a look. A test should check that the label text equals a space plus the price. It should also check that `spendPinkDiamond` gets that same price with code 10, and that a successful spend sets both sword flags and reloads the session.